The move-money screens call the shared form widgets inconsistently: each fragment uses a different method name for the same job on the information icon, the number-of-times selector and the amount field. The widgets are being moved to one common API, and the third-party transfer screen still uses the old calls, so it no longer lines up with its sibling fragments. The third-party transfer screen should use the same widget calls as the other move-money screens and behave as it does now: same info text, selector label, and amount and formatting on the confirmation list.

Right now, in onViewCreated, Transfer3ppFragment sets the info icon text with setInfoText and the selector label with setTitleText. When it builds the confirmation list, it reads the amount through getAmountValue and passes da.getAmountInCents() straight to CurrencyFormat.formatCentsValue. The sibling screens (TransferFundsFragment, PayBillsFragment, Transfer3ppConfirmationFragment) are being moved to one set of names. The icon gets show, the selector gets setErrorMessage and the amount field gets getAmount. The 3pp fragment has to follow, or it probably stops compiling against the reworked widgets.

I change only the call names and keep the flow as it is. The same string resources go to the same widgets, and the DollarAmount is still built from String.valueOf of the field's amount and getCurrencyType(). For the amount row I wrap getAmountInCents() in Long.valueOf, which matches the confirmation fragment. That suggests formatCentsValue probably takes a boxed or differently typed cents value now, and I should check that the conversion doesn't change the value. One thing to check is that setErrorMessage on selectNumberOfTimes really renders the label "number of transfers" and does not style it as an error. The other screens use it the same way, but the meaning is unclear from its name.

The other changes to callback names, like handleSuccess, showMobilizerError and onComplete, probably reach this fragment's validate-service callbacks further down too, so I need to look there. A test should pin down that the info icon shows info_move_money_3pp_new_postdated and that the selector shows the number-of-transfers text. It should also check that the confirmation list's amount row shows the same formatted cents for a given amount as before.